The Alias sample still casts parser results to Child and TXElement before calling print and elements. The related samples drop similar Parent and Child casts. These casts are noise now and confuse readers, so the sample should call those methods directly.

In Alias, the main path reads the file with p.readStream(is) and casts the result to Child before calling print with an OutputStreamWriter. The alias loader casts d.getDocumentElement() to TXElement before calling elements(). The other samples in this batch are getting the same cleanup: NamespaceDump passes the document to printExpandedNames without a Parent cast, Digest calls appendChild on doc directly, and Positioning calls setFactory and getFirstChild without casting. That probably means readStream's return type exposes print, and getDocumentElement's return type exposes elements(), so the casts are redundant. I still need to confirm those signatures before I drop them.

I'll drop both casts and the Child import. I'll keep the TXElement import, since the loop over the enumeration probably still checks for TXElement children. Nothing else in the loop changes. If the signatures hold, a compile check plus the same printed output and the same alias tables is enough to confirm behavior is unchanged.